Across the long-running generation screens (exogenous DIAN information, payroll consolidation, severance, provisions and others), the DataSource callbacks check the response status against bare numbers such as 0 and -100. Readers must remember that these mean success and server timeout. The checks should say what they mean, with no change in behaviour, so the polling and progress logic stays easy to review and stays consistent across screens.

In this class there are three callbacks that test response.getStatus() with literals. The parameter fetch returns early unless the status is 0. The fantasma progress poll only reads records when the status equals 0. The main generation callback skips the success path when the status is not 0. Inside that branch, a negative status other than -100 cancels the timer t and drives the progress to 100 with "generar_consol: 100". The -100 case is the server timeout, where the server keeps working and the timer keeps polling. Nothing is wrong with the logic. The numbers just hide the intent, and the same pattern repeats in every sibling screen.

I'll use the SmartGWT constants DSResponse.STATUS_SUCCESS and DSResponse.STATUS_SERVER_TIMEOUT instead of adding local constants or a shared helper. The framework already names these values, and a helper would reshape control flow I want to leave untouched. Each comparison keeps its direction (==, !=, < 0) exactly. The sibling classes get the same replacement, and any remaining literal statuses elsewhere still need a search. A test should pin down three things. A timeout keeps polling. Any other negative status cancels the timer and fills the progress bar. Success still reloads the data.